The main activity has collected small bits of clutter that make it harder to read and that the IDE and lint keep flagging. There is a cast on the root background that does nothing and an import kept only for it. Two nav-row layout-params locals are built and never used. Locale and KeyEvent are written out with full package names in a couple of places. The same tidy-up is wanted across the app. Behaviour must stay exactly the same: drawer, header eyebrow, account badge and back-key handling should all work as they do now.

Right now buildChrome sets the root background with an explicit cast to Drawable on p.background(). The return type of background() is probably already a Drawable, which makes the cast redundant. That cast is also the only reason the android.graphics.drawable.Drawable import is there. I will drop both. Before removing the import I need to check that nothing else in the activity names Drawable by itself. GradientDrawable and StateListDrawable keep their own imports, so they are not affected.

In the nav-row builder, a LinearLayout.LayoutParams is created into lp for each row. The Account branch also builds a second one, wlp, before updateAccountBadge and the return of wrap. Neither is read after it is created. Rows and the wrap get their sizing from wherever they are added, not from these locals. Deleting them removes one allocation per row plus one more for the Account wrap on each rebuild, and silences the unused-variable warning. The comments about navRows indexing and the badge surviving a rebuild stay, because they describe behaviour that doesn't change.

applyHeader uppercases the eyebrow with java.util.Locale.US. dispatchKeyEvent spells out android.view.KeyEvent in its signature and in both constant checks. I want the short names to match the rest of the file. That only compiles if Locale and KeyEvent are imported, so I need to check the import block and add them if they are missing. The override signature must stay identical apart from the spelling, or it will stop overriding Activity.dispatchKeyEvent. The back-priority logic is untouched: close the drawer first, then pop the stack, then let the root screen handle it.

Other files get the same kind of pass. A stray p() call at the top of submit goes, and I should confirm it had no side effect. ApiClient has a nested null check inside a branch where r is already known to be non-null. PostImage has a temporary variable that can be inlined, and App has fully qualified JSON and SecureRandom names. There is no new behaviour to test. The check is that the build compiles with fewer warnings and that a quick manual pass behaves as before: the drawer still opens and closes, back still pops in the same order, the eyebrow still shows uppercased, and the account badge still reappears after a chrome rebuild.